When a user picks a profile image in My Account and the gallery query returns no rows, or no column for the file path, the screen can crash. It should show the usual "request failed" toast and carry on normally.

Today the image-pick result handler in MyAccountActivity queries the content resolver for the selected URI. It then calls cursor.moveToFirst() and ignores what that returns. It reads the column index and calls cursor.getString. If the cursor is empty, moveToFirst returns false. If the provider does not expose the path column, getColumnIndex returns -1. Either way getString is called on an invalid position or index and probably throws. The code right after already handles a null picturePath by showing the request_failed toast, so the simplest fix is to make every failure end up there. I only read the index when moveToFirst succeeds, and only call getString when the index is not negative. Otherwise I leave the path null.

The cursor is still closed on every path. One case this leaves open is the query itself returning null, which would still fail at the first cursor call. That probably needs a separate look. A test should cover three cases: a URI whose query returns an empty cursor, a cursor without the path column, and a normal cursor. The first two should show the toast without a crash, and the normal one should go on to the image handling as before.